Several activities use terse or misleading local names: a result intent called `intent1`, a server reply stored as `code`, a parsed error object called `gson`, and list items called `ce` or `ca`. This makes the handlers hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In NickNameActivity's handler, the MSG_WHAT_CHANGE_NICK_SUCCESS branch shows a toast. It then builds an Intent named `intent1`, puts `userResult` under "user_data", calls setResult with Constants.RESULT_CODE_NICK_NAME_ACTIVITY, and finishes. The "1" suffix hints at some other intent in that branch, but there isn't one, so the reader goes looking for a sibling that does not exist. I'm renaming it to `intent`. That only works if no other variable named `intent` is in scope in that handler. I expect none, but I still need to check the whole handleMessage body, because a clash would either fail to compile or silently shadow another variable.

The same cleanup goes through the related activities. In RegisterActivity and ResetPwdActivity, the HTTP reply `code` becomes `response`. In RegisterActivity, the parsed `gson` becomes `errorResult`, and its comment is updated to match. In the link activities, `ce` and `ca` become `capacityEvent` and `capacityAction`, the string `ac` becomes `action`, and the unused `long l` parameter of onItemClick becomes `id`. The extras keys, the result codes and the null check all stay as they are, and so do the log texts. A good test is that the caller still receives result 103 with the same UserResult under "user_data".